The friends/visitors list fragment has fallen out of step with the code around it. Its view callbacks, the login-clearing call and its adapter no longer line up with what the presenter's view contract, the user manager and the list screens now provide, so the fragment is stale. It also sends a placeholder text as the city filter instead of the user's current address, so results are not local. Host screens also have no simple way to create the fragment for a given list type. Bring the fragment back in line so it builds, filters by the real city, and can be opened per list type.

Right now the fragment implements RegisterView with callbacks named onUserInfoLoaded, onListLoaded, onLoadFinished and postRefreshEvent. The view contract it implements now uses onLoginResult, onListResult, hideLoading and showLoading, so as written the fragment no longer satisfies it. The same kind of drift shows up in the 402 branch of the list callback, which calls UserManager.setLoginBean(null), where the user manager now exposes saveLoginBean. I am renaming these in place and leaving their bodies alone. The 402 handling still shows the token-expired toast, clears the user, logs out of RongIM, routes to the login activity and finishes the host. The showLoading callback still posts the "2" / 11133 event through EvBusUtils, and hideLoading stays empty. The class comment names the list callback, so it changes to onListResult as well.

The request path has a real behaviour bug. requestList builds a BaseModel with page, getType from pageType, sortType, a page size of 10, and city set to HomeFragment.emptyText. That sends a placeholder where the city should go. I am switching it to HomeFragment.currentAddress so the list is filtered by where the user is. If the address is not resolved yet, the value may be empty or null. How the backend treats that needs a check, but it is no worse than today's placeholder.

The adapter changes from the generic ListAdapter to VisitorListAdapter, which fits what this list shows. The shared-list pattern stays the same: the adapter gets the same friendsList object that is later cleared, appended to and notified, and the existing comment in the setup method relies on that. I could keep the generic adapter and add an item-click listener on it. But the listener registered now is an empty anonymous OnItemClickListener that does nothing, so I am dropping it rather than carrying it over to a type that may not offer the same interface. Click handling can come back later as a deliberate feature.

Hosts need to create one instance per list type. The pageType field defaults to 1, and a field assignment after construction does not survive the fragment being recreated. So I am adding a static factory that takes the type and stores it in the arguments Bundle under "pageType". That is the usual way to give a fragment configuration that outlives recreation. It only helps if the fragment reads the argument back into pageType before requestList runs. I need to check the setup code and add that read if it is missing, otherwise every instance quietly loads type 1.

Other pieces move with this. The presenter gets a loadList(BaseModel) entry that sends the user-list request on result code 0, and requestList should probably go through it. Several unused fields and accessors in BaseModel (otherId, targetId, packetId, price) are being dropped, so I need to make sure this fragment sets none of them. From what I can see it only sets page, getType, sortType, city and page size, plus whatever identity and sign fields it already passes. The generated view binding gains an unbind that clears the refresh button's click listener and nulls the reference, so a destroyed fragment view does not keep the listener around.

For tests, I want to pin down that the factory's argument really drives the getType sent in the request. Other checks: the city in the request equals the current address; a 402 status clears the user through saveLoginBean and routes to login; and a normal list result fills the same list object the adapter holds, with the empty-state text shown when nothing comes back.